The app-level object graph does not hand out a shared user repository. Tests and callers therefore cannot reach the same repository instance that the app uses. That leaves two things unchecked: that logging in marks the user as logged in, and that a check-in built from a validated draft spends the member's pass. The repository should be available application-wide as a single instance, and both flows should be covered by tests.

Right now the app component exposes the Apollo client and injection targets such as APIAuthService, but nothing provides a UserRepository. The login test can assert the stored token and the authenticated member id. It cannot ask the repository whether it considers the user logged in, and it cannot drive the check-in flow end to end. I want AppModule to provide UserRepository as a singleton, built from the application, Retrofit, PersistenceUtil, AuthManager, VenueManager and the ApolloClient. AppComponent then gets a userRepository() accessor. A singleton matters because login state and cached check-in status should be shared, not rebuilt per caller. Constructing the repository ad hoc in the test would not prove that the graph wires it.

For the tests, the login test should also assert that isLoggedIn() is true. A new test logs in as ben and reads checkInStatus(101), which should start unchecked. It validates that into a draft and checks in with the draft's payment account id. The test should pin that status then reads checked in, that exactly one checkins row exists for user 2 with account 9002, and that product sale 6004 shows allowance_used of 1, so the pass is actually consumed.